The two icon download helpers in ChannelTask, downloadChIcon and downloadDeskIcon, start by copying their parameters into a second set of final locals (durl, dUrl, dLocalPath, dFilename, obj). The parameters are already declared final, so the copies do nothing. They give each value two names, and a reader has to check that the logging and the chained desk download really use the right one. Please tidy these methods so each value has one name. Download order, failure handling, log text and taskResult updates must stay exactly as they are.

Both download methods take final parameters and then copy them into more final locals before building an anonymous HttpListener. In downloadChIcon, the listener logs durl in onFailed, onError and onComplete. On an "ok" response it chains to downloadDeskIcon with dUrl, dLocalPath, dFilename and obj. downloadDeskIcon does the same with durl and obj. Because every parameter is already final, the anonymous class can capture it directly. The copies only add a second name for each value and make it easy to pass the wrong one, for example durl versus dUrl, which differ only in case.

I will rename the JSONObject parameter from operObj to obj in both signatures and delete the copy locals. The listener bodies will then use url, urlDesk, localPathDesk, filenameDesk and obj directly. Renaming the parameter is better than keeping operObj and changing the uses, because the later database-update code in downloadDeskIcon's onComplete probably refers to obj. Keeping that name means I don't have to touch that block, though I still need to confirm nothing there uses operObj.

Inside each listener, url means the outer method's url parameter, since HttpListener's callbacks don't declare a url of their own. I should still check that the interface doesn't expose a field with that name that would shadow it. Every log line keeps its text and now prints the same value as before. taskResult = false still happens in onFailed and onError, and the desk download still starts only when the channel icon response equals "ok". Callers are unaffected because parameter names are not part of the signature. A test should check that a successful channel icon download triggers the desk download with urlDesk, localPathDesk and filenameDesk, and that a failed download in either step leaves taskResult false.